In the image grid adapter used by the feed screens, deleting a picture can leave the grid out of step with the data. The grid refreshes before the image is actually taken out of the list, and the plus tile that gets re-added is not reliably shown. Also, the record of which image URLs have already been displayed is lost on every row bind. After a deletion, the grid should show exactly the current images plus the add tile.

In the delete handler, the adapter shifts the entries in imageArray down and then calls notifyDataSetChanged(). Only after that does it call mList.remove(index). The grid is told to refresh while mList still holds the deleted entry, so a redraw at that moment can bind stale data. The fix is to notify after the remove. For hosts that are not FeedIssueAct, the handler may then append default_url when the last entry is not already the plus image. That append changes the list again, so I notify once more right after the add. Otherwise the plus tile probably only appears on some later refresh. Moving the notify also avoids a window where getCount and mList disagree. The edge case is deleting the last real image: the list must still end with exactly one plus entry, and it must be visible at once.

Separately, getView builds a new synchronized displayedImages list on every call where the url is not empty. Any "already shown" check in the loading callbacks therefore always starts empty and never remembers anything, which probably causes repeated fade-ins or reloads. I am turning it into a final field on the adapter so it lasts for the adapter's lifetime. A test should delete the middle, last and only image and check the rendered count against mList, including the single trailing plus tile.